The PayTabs gateway setup screen cannot save. Its form refers to fields and actions under its own names, and the fragment, presenter and account summary do not provide them. The record also has to be tagged as a PayTabs gateway, and the server key has to go through encryption before the form is sent.

Today the PayTabs setup fragment has no save action and no way to hand the server key to the page for encryption. The form's calls therefore go nowhere, and the account summary is never marked with the gateway type. The encryption path already exists as `encryptField`, probably in the `PaymentGatewayEditFragment` base class. Rather than rename the bindings in the form, or rename members the other gateways share, I'm adding thin aliases under the form's names. `saveDetails` sets the summary's gateway to "paytabs". `setPasswordField` forwards the value and identifier untouched to `encryptField`, which sends the form once the key comes back.

The presenter and `GatewayAccountSummary` also get aliases for the same reason. I should confirm that `setPaymentGateway` exists on the summary. If `presenter` is null, the safe call quietly does nothing, so saving before the presenter is ready leaves the gateway unset.

A test should pin down two things. First, `saveDetails` stores "paytabs" on the summary. Second, `setPasswordField` passes both arguments through to `encryptField` unchanged.